The UI code calls the font and layout helpers under several names for the same job. Fonts come from `getBitmapFont`, `getFont` or `getTtfFontFactory`. Anchor layout goes through `layoutAtAnchor`, `align` or `layoutWithOffsets`. Other calls, such as the window-shown hook and the store bar's item setter, have names that don't say what they do. Widgets like the coin recharge button should call the font manager and layout utilities through one consistent naming, so that new screens are easier to write and review.

Today `CoinRechargeButton` gets its count font through `FontManager.getBitmapFont`. It lays out its pieces in `onLayout` with `LayoutUtils.layoutAtAnchor` and `layoutWithOffsets`. The background is pinned on the right of the button, so a longer count grows it leftwards. The icon sits 15 units in from the background's left edge. The label starts 5 units right of the icon, and the recharge button is pinned to the background's right. Other widgets do the same jobs under different names. `GameOverPanel` and `StoreWindow` use `getFont`, and `StoreWindow` uses `align` for a plain anchor-to-anchor placement. The behaviour underneath looks the same in every case, so readers have to work out that these are one operation.

I'm folding them into one name per job: `load` for fetching a font by path, `layoutAnchorToAnchor` for plain anchor placement, and `layoutAnchorToAnchorWithOffset` when offsets are given. The new names say what the call does. I'd rather rename the methods themselves and update every caller than keep the old names as aliases. Aliases would let the naming drift back. Renaming is purely mechanical, so the anchors, offsets and call order must stay exactly as they are. Order matters here because the count label anchors to the icon, which anchors to the background.

The same pass touches `BoostScoreWidget`, `RankItemWidget`, `StatRowWidget`, `GameOverPanel` and `StoreWindow`. It also needs a project-wide search for any leftover callers, including code I haven't opened yet. A test should check that the recharge button's children end up at the same positions as before, for both a short and a long count string.